The Robolectric tests keep re-implementing the same small helpers. StationLookupTest has its own private wait for the identity line, with a 10-second limit and a terse failure message. It also hard-codes the user-database cache file name that UserDatabaseTest already knows. Other tests build their own reflector links and volume tweaks. I want each of these set-ups and waits to be written once and reused, so a rename or a timing change lands in one place. Failures should also report what was actually shown, and the tests' behaviour must not change.

Today StationLookupTest declares a private waitIdentity that polls a.identityText with AppRun.until for 10_000 ms. On failure it reports only "identity " plus the expected text. In its @Before it writes an almost empty cache to new File(ctx.getFilesDir(), "k2pi_user_db_cache.csv"), so the app start does not download user.csv. Both things are copies. IdentityProfileTest already has identity(MainActivity, String), which waits up to 15000 ms. Its message also includes the text currently shown, which is what I want when a lookup test stalls. UserDatabaseTest already has a cacheFile() that returns that same file under the application's files dir.

The cause is simply that those helpers are not reachable. IdentityProfileTest.identity is package-private in app.ui, and StationLookupTest lives in another package. UserDatabaseTest.cacheFile is private. So I make identity public and drop the private modifier on cacheFile. Dropping private is enough only if the two lookup tests share a package, which I should confirm. Then in StationLookupTest I import app.ui.IdentityProfileTest, point the @Before at UserDatabaseTest.cacheFile(), and delete waitIdentity. I prefer this to moving everything into AppRun. The helpers belong to the tests that own the behaviour, and keeping them there keeps each fact next to its main test. A larger shared utility class would be a heavier move than this needs.

The same idea applies elsewhere. I split ReflectorLinkTest.connect so that link(a, reflector, call, password) works on an activity that is already running. ReflectorLink.connect then becomes ReflectorLinkTest.reflector(null) plus link. That drops its own copy of the TG-editor steps, but ReflectorLink.connect no longer saves the user as it did before. Its wait for "YB0ME" to register should keep working, though it needs a check. TalkgroupTest uses ReflectorLinkTest.reflector too, along with an IdentityProfileTest.selectTg helper that I still need to look at. Inside ReflectorLinkTest I pull out mediaVolumeUp and heard. Its crossings reads samples through AudioDspTest.at instead of decoding bytes inline.

The edge cases are timing and strings. The identity wait grows from 10 to 15 seconds. That only loosens a failure bound; passing runs stay as they are. The identity texts keep the exact multi-line form, such as "YB3ZQR\nTONO WIBOWO\nINDONESIA", and the identity_empty and identity_empty_intl strings. The equality is only flipped, expected text against what is shown, so the test is no stricter or looser. The cache file path has to stay identical, or the start would download the database and the request counts would drift. The amatir_orari_cache.jsonl read stays inline because no shared helper exists for it.

No new assertions are needed. The tests should still prove what they prove now. In TG 91 an id is queried once and then served from the cache, which means one query each for id=5109931, id=5109939 and callsign=YB3ZQR. Ids 510994x are never asked for outside TG 91. Running the whole suite would confirm that the shared helpers behave like the copies they replace.